There is currently no way for callers that hold the sync worker to switch a user's remote opening permission for a lock on or off at the backend. That is needed to turn remote access for an access user on or off. A backend failure, including a timeout, should come back to the caller as a failed outcome rather than an exception. Genuine coroutine cancellation must still propagate.

SyncWorker already holds the backend as either its `primary` or `secondary` and wraps bridge calls: it throws `BridgeCommandException` on a bad response code and otherwise decodes the answer. It offers nothing for changing remote access. I'll add a suspend method that takes an `AccessUserId`, a `LockId` and an enabled flag. It picks whichever of `primary` or `secondary` is the `BackendRepository` and calls the backend's remote-access change. I still need to check that `BackendRepository` has that call with this signature. The lookup assumes one of the two is a `BackendRepository`, and since it sits outside the error handling, that assumption needs a look. Returning `Result<Unit>` keeps callers, probably UI code, from having to know about `NetworkException` and similar types.

The subtle point is cancellation. `TimeoutCancellationException` is a subclass of `CancellationException`. If I catch everything, I swallow real cancellation and break structured concurrency. If I rethrow all cancellations, a `withTimeout` inside the backend call escapes as a cancellation of the caller. So I catch the timeout first and turn it into a failure, then rethrow any other `CancellationException`, and wrap every remaining `Throwable`. Order matters here, so tests should pin it down:
- a success yields `Result.success`
- an ordinary exception yields a failure carrying it
- a `TimeoutCancellationException` yields a failure
- cancelling the calling job still cancels instead of returning a failure